On the description screens, the blank placeholder line that makes poem lines 1-based is inserted in two places: once in the success path and once in the error path of the spacing parse. If one copy is changed or dropped, the first line of a hamd or naat could disappear or stanzas could be grouped wrongly. The insertion should happen exactly once, whether or not the spacing value parses, so the first real line always shows.

In `DescriptionActivity`, the code picks `lns` from the model's spacing inside a try. It inserts `""` at index 0 of `list` as the last statement of the try. The catch sets `lns = 2` and inserts the same entry again. The loop that follows runs from 1 and closes a group when `i % lns` lines up, so it depends on that blank entry always being present. Both paths do insert it today. Keeping two copies is the weak point, and the comment even has to explain that the catch covers for the try.

The catch does not rethrow, so I can move one unconditional `list.add(0, "")` to just after the try/catch and keep the catch only for setting the default of 2. A `finally` would also work, but a plain statement after the block says the same thing more simply. The same duplicated pattern exists in `DescriptionFragment` with `hamdNaat` and `breakIndex`, and in `DescriptionActivityOLD` with `lines` and `noOfLines`. I'll change all three the same way. In the fragment this leaves the catch empty.

Tests should cover three cases. First, when the spacing cannot be parsed, the first source line is still shown and lines are grouped in pairs. Second, when the spacing is valid, groups follow that spacing. Third, with 5 lines and spacing 2, the groups come out as lines 1-2, then 3-4, then 5 alone.